When a catalog screen is created with its journal list already supplied, the progress bar spins forever. No load starts, so nothing ever hides it. Screens that already hold their data should show that data with no lingering spinner.

Right now onCreateView in CatalogFragment always makes the progressBar VISIBLE. Only SetJournalList hides it, and SetJournalList runs only when a load happens. RestoreJournalList is called only when journalList.size() == 0. When the fragment is built with a non-empty list, or its view is recreated while it still holds data, no load starts and the bar stays up over a list that is already filled. The same pattern probably affects the video, album and article screens, and they need the same fix.

The least intrusive fix is to hide the bar in the branch where no restore is started, next to the existing size check. Starting with the bar hidden and showing it only inside the restore path would change an ordering the rest of the fragment may depend on. A test should construct the fragment with a non-empty list and check that the bar is GONE while the rows are shown.